The adapters that carry org.json JSONArray and JSONObject values through our JSON streams are built on the project's own element model, base adapter and stream classes. That keeps them from being registered with gson and makes us maintain a parallel JSON layer. I want these adapters to plug straight into gson and read and write through gson's readers and writers, while behaving as they do today: arrays round-trip, and anything that is not an array (or object) comes back as null.

Today JSONArrayAdapter extends BaseTypeAdapter and hands all stream work to ELEMENT_ADAPTER from adapters.TypeAdapters. In read it casts the result to model.JsonElement, and only when that is a JsonArrayElement does it build a JSONArray from the element's text. A JSONException is printed and the method falls through to null, the same as for any non-array element. The signature declares JsonStreamException, and write re-parses the array's text with a fresh stream.JsonReader. None of these types exist in gson, so the adapter cannot be registered there.

I could write a bridge that converts between our element model and gson's. But that means two conversions per value and keeps the old layer alive. Moving the adapter itself onto gson is simpler. It should extend com.google.gson.TypeAdapter and take ELEMENT_ADAPTER from com.google.gson.internal.bind.TypeAdapters. It should use gson's JsonReader, JsonWriter and JsonElement, and check for com.google.gson.JsonArray. The read signature then declares IOException in place of JsonStreamException. I still need to confirm that java.io.IOException is imported. I also need to check that write's overrides and its JsonReader construction fit gson's signatures. JSONObjectAdapter needs the same treatment, checking for JsonObject, and both header comments should name the gson types.

The edge cases stay as they are: a non-array element, including JSON null, gives null, and a JSONException is still only printed. Stream errors now surface as IOException, so callers catching JsonStreamException probably need a look. A test should round-trip a nested JSONArray through a Gson instance with this adapter. It should also pin down that an object or a primitive read through it yields null.